Catch blocks in UnbindCameraRequest and many other classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That helper is an internal runtime class, not a supported API. Code should not depend on it. Exceptions should be reported through the standard Throwable method, with behaviour otherwise unchanged.

In UnbindCameraRequest, the params are built inside a try. The bound_id body parameter is encrypted, base64-encoded and added there. Any exception goes to ThrowableExtension.printStackTrace(e), which needs an import from the desugar runtime package. That package belongs to the build toolchain, not to app code. Keeping a compile-time dependency on it is fragile. The plain call e.printStackTrace() does the same job here, printing the trace. So I switch the call and drop the import, now unused.

I am not adding logging or rethrowing. As the existing comment says, a failure still only prints, and the request goes out without the param. That is a separate question.

The same swap is needed wherever the class is used, including ShareHelper, RsaSigner and the other request classes. Most of those use the fully qualified name, so they have no import to remove. A project-wide search for ThrowableExtension should come back empty afterwards. The main check is that the build compiles without that class present.